The photos screen does not reliably show what the server holds after the user acts on a photo. Making a photo the profile picture changes flags on the held objects, but the screen is never told, so the change may not show. If no upload has happened yet in the session, setting a profile photo or deleting one does nothing on screen and shows no message, even when the server call succeeds. After an upload, setting a profile photo, or a delete, the screen should show the server's current list and the server's message.

PhotosViewModel loads the list through a retry-driven switchMap and keeps a second, local list in uiModelSource. That local list stays null until an upload succeeds. uploadPhoto copies the returned profilePics into uiModelSource. setAsProfilePhoto and deletePhoto only act on that local list. On status 200, setAsProfilePhoto finds the photo by id, sets isLive to "Y" on it and "N" on the others, and changes the objects in place. It never assigns uiModelSource again, so the mediator does not recompute and observers may not see the new flags. deletePhoto does assign a copy with the item removed, but only when the photo is found locally.

The root cause is that the screen's state is patched by hand on a copy that often does not exist yet. Right after the first fetch, profileImages in uiModelSource is still null, so both indexOfFirst lookups give null. Nothing is flagged or removed, and showMessage is skipped. Any status other than 200 is dropped without a word. Both handlers also call response.message!!, which throws if a 200 comes back with no message.

I could keep the local patching and only fix it: reassign uiModelSource with copied pics and fall back to the fetched list when the local one is null. That still leaves two sources of truth that can drift. It also rebuilds isLive logic the server already owns. I would rather have each action, after it succeeds, load the list again so the displayed list is whatever the server says. The fetch path becomes a small loader object that takes the view model and the liveData scope. Upload, make-profile-photo and delete each become their own action object that takes the view model and its argument and runs in viewModelScope. The view model methods shrink to one line each, and the doc comments say that the list is loaded again afterwards.

Those action objects sit outside the class but need the repository and the local state holder, so profileRepository and uiModelSource move from private to internal. The constructor injection through ViewModelInject stays as it is. The public surface for the fragment is unchanged: uploadPhoto, setAsProfilePhoto and deletePhoto keep their signatures and still return the launched Job. Other view models appear to be opening their repository and state fields to internal in the same way, probably for the same split. I still need to check that nothing outside the package relies on these fields.

Edge cases to handle in the actions: a null message must not crash, so show it only when present. Loading and error states should still go through handleErrorAndLoadingState. If the reload starts while an earlier fetch is running, the previous fetch should be cancelled rather than racing it. The retry switchMap already cancels the previous fetch on each emission, so reusing that path is probably simplest. A delete or set on a photo missing from any local copy should still reload instead of silently doing nothing.

Tests should fix these behaviours. After a successful set-as-profile-photo with no prior upload, observers receive a list whose isLive flags match the server. After a delete with no prior upload, the reloaded list no longer holds that photo and the message is shown. A success with a null message does not throw. An upload followed by a reload shows the server list, not a stale local one.